When Wi-Fi scanning needs location turned on, the "turn on location" dialog has its own inline handling for opening the system location settings. Other screens probably need the same prompt, and their copies could drift apart. The button should behave the same everywhere, still returning to this screen for a re-check. The method's documentation should also state more precisely when that re-check happens.

Today, ensureWifiEnabled in BloqueoParametricoActivity builds an AlertDialog when location is off. Its positive button is an inline lambda. The lambda creates an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it through the activity's activityLauncher, so the result comes back to this activity. The negative button does nothing. The dismiss listener pops the last entry from dialogFlags. Because the lambda belongs only to this activity, any other screen that offers the same prompt has to repeat the intent-building. That is the duplication I want to remove.

I'll move that click handling into a reusable listener in the shared unnamed package, alongside BaseActivity and the permission and launcher callbacks. It takes the activity as a constructor argument, so it can still launch through that activity's launcher and keep the result flowing back here. I'll pass `this` rather than only a Context, because a bare context would lose the launcher hookup. The negative button and the dismiss handling stay as they are. I'll also reword the Javadoc: updateWifiScanning is called again once Wi-Fi or location is on, rather than suggesting an unconditional re-check. Whether the dismiss path really guards on that still needs a look, so the comment matches the code.

A test should check two things. Pressing the positive button on the location dialog should start an activity with ACTION_LOCATION_SOURCE_SETTINGS. Dismissing the dialog should still pop dialogFlags.